The picture-clipping screen builds its whole interface in Java. It creates a vertical container, an image view and a "确定" button with a hardcoded label, so it looks and behaves differently from the other screens that use XML layouts. The screen should get its views from a layout resource and follow the same setup structure as the rest of the app. Cropping and confirming should behave as they do today.

Right now ClipPicActivity's onCreate decodes the bitmap and finishes early if that fails. It then builds a LinearLayout by hand. The ImageView gets weight 1 and height 0 so it fills the space above, and a Button whose text is hardcoded as "确定" goes underneath. Its click listener does the confirm work and then finishes, and the activity calls setContentView on that layout at the end. Nothing can be styled from resources, and the screen ignores the findViewById/init/setEventListener hooks from BaseActivity that other activities override. AboutusActivity is getting the same conversion.

I'll call setContentView(R.layout.activity_clip_pic) and then the three hooks in order. The ImageView and Button become fields looked up by R.id.clip_pic_image and R.id.clip_pic_confirm. init only sets the bitmap. setEventListener keeps the existing listener body unchanged. The early return after a failed decode stays before setContentView, so in that case no layout is inflated and the hooks never run, which is fine. I'm going through the layout and hooks rather than keeping the programmatic views with tidier code, because that matches the project pattern and moves the label and sizing into resources.

The XML has to match what exists today: a vertical layout, an image that fills the remaining height, and the confirm button below it with its text taken from a string resource. A test should check that the image shows the decoded bitmap and that tapping confirm still does the confirm work and finishes.